Several UI tests name their locals after the helpers they call, which makes them hard to read. In the start-screen tests an intent variable is called `open` and then passed to the `open(...)` helper as `open(open)`. A test-row counter is named `testRows` even though it counts data rows, not tests. A list named `tab` sits next to a `tab(...)` helper. I want these names changed so each one says what the value is and no longer echoes a helper's name. No test behaviour should change.

In three tests the intent from `shadowOf(a).getNextStartedActivity()` is held in a local called `open`. That local is then checked for its component class name or a string extra. In one case it is also handed to the `open(...)` helper, which reads as `open(open)`. Java keeps variable and method names apart, so this compiles and runs. It is still confusing, because a reader has to work out which `open` is the activity launcher and which is the intent. I will rename the local to `started`, since it is the activity that was just started. All of its uses inside each test follow the new name: `getComponent().getClassName()`, `getStringExtra("name")` and `getStringExtra("id")`, and the argument passed to `open(...)`.

The same cleanup belongs in the sibling test classes. In the article tests, the list that collects matching `ZiXunPublicFragment` instances is called `tab`. That is probably the name of the fragment-lookup helper used elsewhere, so I will call the list `found`. In the exam tests, `testRows` counts items whose view type is 0 and skips a load-more footer. Its own comment calls these data rows, so `dataRows` fits better, and every `waitFor` that calls it has to change with it.

I will not extract a shared helper for the "next started intent, assert its class" pattern. The exam tests already call something named `started(...)`, and where that helper is defined still needs a look. A local named `started` beside it is legal in Java, but I should check it does not read as a fresh clash. Since this is a pure rename, no assertion values change. The tests should pass exactly as before, and running them once confirms no use was missed.